The live-room message dialog looks up its strings, style, icons and view ids by bare numbers, such as getString(2131820952) or case 2131298929. Nobody can tell which resource a number means, and any change to the resources that shifts the generated ids would silently show the wrong text or icon or break click handling. The sibling dialogs (room, ULive, rank) are being moved to named resource references in the same pass. This dialog should refer to the same resources by name, with no visible change in behaviour.

Right now SendLiveMsgDialog passes literal integers wherever it touches a resource. refreshFreeBarrageNum formats its free-send tips from getString(2131820951) and getString(2131820952). The hint builder appends getString(2131820631) after the normal-world price. The window animation and the setStyle call in onCreate both use 2131886316. The four MsgType entries get pairs of icon ids. The @OnClick annotation and the switch in onViewClicked dispatch on five view ids. The code works only while the generated R values happen to equal those numbers, and a reader cannot tell which tip string goes with which tab.

The fix is to replace each literal with the named constant that carries the same value. For the shared ones I keep to the mapping already used in the neighbouring dialogs, so the files agree. 2131820951 becomes R.string.room_send_live_msg_free_barrage_num_tips, 2131820952 becomes R.string.send_live_msg_free_barrage_num_tips, and 2131886316 becomes R.style.Dialog_GuardList, the same style LiveRankDialog uses. The rest take their own names: the global-barrage label becomes R.string.send_live_msg_global_barrage_tv. The icons become R.mipmap.ic_room_send_live_msg_* and ic_send_live_msg*. The views become R.id.imv_bubble, et_send_msg, tv_send_msg and anon_click_view. I am only renaming. The branching in refreshFreeBarrageNum, including which vip titles pick which format string, stays as it is. Tab 1 keeps the send_live_msg tips string, and tab 2 and the higher vip titles keep the room_ one.

I considered wrapping these lookups in a helper or moving the tip selection into a shared place, since three dialogs now repeat the same switch. But that would change structure while I'm trying to keep the change behaviour-neutral and easy to check, so I leave it for later. I also keep 2131298528 as a literal in both the @OnClick list and its case label for now. I don't have a name for it that I'm confident of, and guessing wrong would reroute a send tap. It still needs a look to find the matching id.

The annotation and the case labels need compile-time constants. That works only if the R fields this file sees are final, which is true in an application module but not in a library module, where ButterKnife would want R2. I need to confirm which module this dialog lives in. I also need to make sure R resolves here. LiveRankDialog needed an explicit import of os.imlive.main.R, so this file probably does too unless it is already imported or sits in that package. Each named resource must exist with the expected type, a style, mipmap, string or id. Otherwise the build fails, which is a better outcome than a silent mismatch.

Beyond this file, the room and ULive dialogs get the same treatment, including R.string.room_send_live_msg_global_barrage_num and the _2 and _3 tip variants. LiveRankDialog gets its layout, view ids and rank unit string named. Any other files that still use bare ids would need the same pass.

A test should confirm that nothing changed for the user. Each tab should show the same tip or price hint for a zero and a positive free count. A high title and one of the three lowest titles should each still pick their own format string. Each MsgType should show the same selected and unselected icons. Tapping the bubble icon, the input field, the send button and the anon overlay should still open or close the bubble panel, send, or dismiss as before. The dialog should keep the Dialog_GuardList animation.